The patient form misbehaves when it is opened with an empty patient id instead of no id at all. It should then act as a new-patient form: show a freshly generated patient code and save a new patient for the doctor under that code. Callers can easily hand over an empty string.

CreateOrUpdatePatientActivity.getIntent takes a patient id and a doctor id, and the activity decides from the id whether it is creating or editing. My guess is that it only checks for null. An empty string then counts as edit mode, so the screen tries to load or update a patient that does not exist instead of generating a code in tvPatientId. I want null and empty to mean the same thing inside the activity. Fixing every caller to pass null would leave the form just as fragile for the next caller, so I'd rather make the form itself accept both. I still need to check where the activity reads the id, and whether the save path branches on it separately from the code that sets up the screen.

The test should open the form through getIntent with "" and the logged-in doctor's id, read the code shown in tvPatientId, and fill in the name and the diabetes type. After tapping btnSave it waits until a next activity is started. Then it asserts that database().getPatient(code, doctorId()) returns the typed name. That shows a new patient was stored under the displayed code.